The timeout and callback classes build log messages with verbose chained StringBuilder calls. They also write the first argument of a failure action through a throwaway local index variable. This makes simple code hard to read. The aim is a readability cleanup with identical behaviour, including the same log text and argument placement.

In ActionTimeoutTask, the timeout message is the main action's method name with "timeout" appended directly. It is built by wrapping String.valueOf in a new StringBuilder and calling append and toString. The catch block builds "doAction err:" plus the exception message the same way. The failure reason is stored through a local int index that is always zero. ActionRunnable, LoginActionCallback and ActionResultCallback repeat the same error-log pattern, and ActionResultCallback has the same index, declared as a byte. None of this is a bug, just noise.

I'll replace these with plain string concatenation and write args[0] directly. Concatenation of a String with a null still yields "null", so the output text doesn't change. A test should check that a timeout calls the failed action with "<method>timeout" in slot 0 and then runs the timeout action. It should also check that error logs still read "doAction err:" followed by the message.